In the portrait video detail page, tapping the uploader's add icon should follow the uploader, and the followed state should then show and stay. Today the follow's answer does not reliably settle into the followed state. A signed-in reader expects a single tap to follow and stay followed.

Right now the presenter's onVideoRecommendClick just forwards to onUpdateFollow, and onUpdateFollow holds the real follow logic, guarded by isActivityGone. But onUpdateFollow is also the callback the view probably fires when a follow answer arrives and the item needs refreshing. So the answer itself runs the follow logic a second time instead of updating the shown state, and the icon likely does not settle. The refresh-style work already exists in the public onVideoSelected, which returns early on isActivityGone or a null item. I am moving the follow logic so it sits directly in onVideoRecommendClick, and turning onVideoSelected into the onUpdateFollow override. This keeps each callback doing one job instead of having them chain into each other.

I still need to check for any other callers of onVideoSelected, since that name goes away. I also need to confirm that the view calls onUpdateFollow only after a follow result. The test should sign in, tap portrait_video_detail_uploader_follow_state, and wait for its Lottie composition. It should then check that after idling the icon is still shown and still has a composition.